The collection sync code talks to the database through two sets of names for the same operations. The create-collection sync uses its own query, lookup-by-id, update and merge calls, while the rename, merge and delete paths use another set. I want every collection sync path to go through one consistent data-access API, so the shared behaviour is easy to follow and cannot quietly drift apart.

Right now the create sync finds its pending row with `CollectionDbHelper.query`. That is a row with state bit 2 set and a null `cloud_id`, limited to one. After the server responds, it opens a transaction and re-reads the row with `findByIds`. It clears state bit 2 on the updated copy and writes it with `update(updated, original, db)`. It copies the update back so the row is keyed by its new cloud id, then calls `mergeCloudCollections`. The other actions do the same kinds of work through `queryCollections`, `getCollectionsByIds`, `upsertCollection` and `syncCollections`, and they are moving to a single DAO. So I'll point this file at that DAO's methods instead of keeping its own names. A thin alias for the old names would keep the duplication alive.

This is meant to change no behaviour. I need to confirm that each old call matches its new counterpart: argument order and the re-read inside the transaction. `upsertCollection` returns a row id that this file ignores, as `update` did. The merge must still run when the re-read finds no row, just with an empty map. Tests should pin three things. A pending row is found. After success it carries the cloud id, has bit 2 cleared, and is no longer returned by `findPendingCollection`. A row deleted mid-request still leads to the merge.